The manage-account bottom sheet fragment no longer matches the account screen and store APIs. It still imports the external-action type from its old controller package. It injects a raw, untyped store, passes arguments to ManageAccountScreen under parameter names the screen no longer has, and builds AddEmailAction with outdated argument names. The fragment needs to compile against the current screen, store and navigation types so the sheet opens and its dismiss navigation works again.

Right now the fragment injects a bare JetpackStatefulStore and hands it to ManageAccountScreen as `service`, with `onExternalAction`. The screen now takes `sendExternal` and `store`, and it wants a JetpackStatefulStore<Action, ManageAccountState, AccountEffect>. So the injected property has to carry exactly those type arguments, otherwise it won't type-check against the screen. The external actions now live in app.account.AccountNavigation. Importing it under the old name ManageAccountExternalAction keeps the `when` in processExternalAction and its Dismiss branch readable without renaming everything. I could rename every use to AccountNavigation, but the alias keeps the change small.

The Dismiss branch navigates to AddEmailAction. Its arguments are now `isExternalFlow` and `isTwoFa`, so I need to replace `isLocal` and `isNext`. Both values stay false. I still need to check that this mapping is right semantically, and not only by position.

Koin has to provide the store binding with those generics. I should confirm the store definition, which looks like the buildStore<Action, UiState2, UiEffect> factory, resolves to the store this fragment injects.

A test should check two things. The fragment should resolve the store from its scope without a cast failure. Dismiss should still navigate to add-email with both flags false.